When an application has runtime sequence errors, the one-page HTML output builds a list of single-quoted script strings from the error text. If an error contains an apostrophe, a backslash or a line break, that script stops parsing and nothing is reported. Every error message should come through intact.

In HtmlOnePageFormat, the method that builds the error message walks the runtime sequences from index 1 up to n-1. For each one it appends a comma and the raw value of rseq.getError() wrapped in single quotes. The text goes into the script as-is. So an apostrophe ends the literal early, a newline or carriage return makes it unterminated, and a backslash changes the meaning of the character after it. HTML entity escaping does not help here, because the value sits inside a script string literal and not in markup.

I will add a small private static helper that escapes for a single-quoted literal. It doubles backslashes first, so the escapes added afterwards are not doubled again. Then it escapes the apostrophe, \n and \r. It calls String.valueOf on the input, so a null error still renders as 'null', which is what the current concatenation produces. The loop, the comma handling and the fallback edit-error text stay as they are. Other places in this class that write values into script may need the same treatment and still need a look. A test should feed in errors containing an apostrophe, a backslash and a newline, and check that each escaped form appears exactly once. It should also confirm that null still becomes 'null'.